FoodCardViewHolder works with the raw FoodUIModel and its base holder, so every bind gives up the concrete model type and the binding type. The base view holders are now generic over binding and model, so this holder has to take part in that too. Callers should then get typed data in onDataReady without casting.

Right now FoodCardViewHolder extends the non-generic FoodMainVH, and onDataReady takes a nullable FoodUIModel. Depending on spec, it casts binding to InfoPanelBinding, ItemHeaderBinding or TextImageRowBinding. FoodMainVH is becoming generic over a binding type and a model type, so the current subclass will no longer compile. I make the holder generic in T, bounded by the self-referential FoodUIModel<T>, and extend FoodMainVH<ViewBinding, T>. ViewBinding is the binding parameter because this one holder serves three layouts chosen by spec, so a single concrete binding class doesn't fit. onDataReady then takes T?. To keep the per-spec casts short, I add a small private generic getBinding helper. It gets a JvmName annotation, because it would otherwise probably clash with the getter that the inherited binding property generates, and FoodTypedViewHolder gets the same helper.

The cast is unchecked, so a wrong spec still throws at the cast just as it does today. Null data still leaves the views untouched. Whatever creates these holders probably needs a type argument now, and that needs a look. A test should bind each spec with its matching binding and confirm the typed data reaches the views.